The in-app review controller talks to Google Play's review feature through short, unclear names such as `d_2`, `h_2`, `b()`, `a(...)` and `f.h.a.e.a.o`, and its completion handlers implement an unnamed interface `a`. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the library's documented review API so that requesting and launching a review, and logging the results, can be read and maintained. Behaviour should stay as it is.

Today the controller's `reviewManagerFactory` does three things. It calls an unclear helper `f.h.a.e.a.o` with the package manager, the `PlayCoreDialogWrapperActivity` component and `1`. It takes the application context, or the activity when there is none. It wraps that context in `d_2(h_2(...))`. `requestReview` then calls `b()` and attaches `ReviewRequestHandler` via `b(...)`, and `launchReview` calls `a(activity, reviewInfo)`. I want these calls to be the public Play Core ones. The manager comes from `ReviewManagerFactory.create(context)`, written fully qualified because our own typealias is also called `ReviewManagerFactory`. The calls become `requestReviewFlow` and `launchReviewFlow`, and completion goes through `addOnCompleteListener`. For the wrapper activity I call `setComponentEnabledSetting` directly with state 1 and flags 1, which is probably enabled plus don't-kill-app. That mapping of the old helper still needs a check.

Other pieces have to move with this. The typealias has to return `ReviewManager`. Both handlers have to implement `OnCompleteListener.onComplete(Task)` and use `isSuccessful`, `getResult`, `getException` and `isComplete`. That last one replaces the logger's synchronized read of a raw task field. Their logging switches to `Timber.d` and `Timber.e`. The behaviour I must keep is narrow. When `reviewInfo` is null, `launchReview` only logs the stats event and starts no flow. A failed request leaves an earlier `reviewInfo` untouched. Tests should pin down that a successful request stores the result and that launching without info never calls `launchReviewFlow`.